DapiPropertiesRequest depends on helper classes with unclear names. It imports Intrinsics from util, and its toString goes through p_2.t from an androidx compose lazy package, which has nothing to do with requests. Point Intrinsics at the real Kotlin runtime class and make toString readable, with the same output as before.

Today toString builds most of the string with sb.append calls. It then hands the builder, this.fields and the closing ')' to p_2.t, which presumably appends the last value and the bracket and returns the string. The name p_2.t says nothing, and the compose-lazy import is out of place in a request class. The util.Intrinsics import should be kotlin.jvm.internal.Intrinsics, as in the sibling request and data classes. I write the ending straight in: append this.fields, append ')', call toString(). After that p_2 is no longer used and its import can go.

Several other classes follow the same pattern and get the same treatment. p_2.q and p_2.s calls become direct appends, and h_2.N becomes PluginExceptionsKt.throwMissingFieldException. One edge case needs care. If fields is null, StringBuilder.append(Object) writes "null", which probably matches what the helper did, but I should check. A test should pin the exact toString output, including null fields and the closing parenthesis.